The device actions reach the presenter's network client in inconsistent ways. Delete reads the `api` field directly, and sibling actions use `api` or `client`. All device actions should get the client the same way, so the presenter's client handling can change without every action breaking.

Right now `DeleteDeviceAction` builds the JSON body with `mid`, wraps it with `AppUtils.createJsonBody`, and calls `presenter.api.deleteDevice(...)`, reaching straight into a presenter field. Its siblings are inconsistent. Some reach for `presenter.api` and others for `presenter.client`. That spread ties each action to the presenter's field layout. The fix is to go through `presenter.getClient()` here, which is probably an accessor the presenter already has or needs. Renaming the field again would just move the coupling. An accessor lets the presenter own how the client is stored or created.

Only the call target changes. The request body, `BaseObservableKt.configuration`, the view handling and the subscription stay the same. The same swap has to happen in the other delete, set-device, set-mode, channel and rename actions. I still need to check that `getClient()` exists and returns the type that declares `deleteDevice`. A test should confirm that deleting a device still posts `mid` through the client's `deleteDevice`.